The music picker's router interface is hard to read and maintain. Its upload method's return type and parameter annotations, and the non-null markers on the fragment methods, use short names like t_2, q_2 and d0.a_2 that say nothing about what they are. I want them written as the real RxJava, Retrofit and AndroidX types so readers and tools understand the contract.

Right now MusicRouter imports ae3.t_2 and mi3.q_2. uploadMusicFile returns t_2<UploadResponse>, and its two parameters carry @q_2 and @q_2("photoId"). setFragmentVisible and canShowFragment mark their Fragment argument with a fully qualified @d0.a_2. What these names stand for is unclear from this file alone. The sibling files give the mapping. KrnApi uses mi3.q_2 on a MultipartBody.Part next to other short names in a shape that only fits Retrofit's multipart Part. BasePhotoBrowseCache calls t_2.fromCallable(...).subscribeOn(...), which is RxJava's Observable. d0.a_2 sits on parameters that must never be null, which is AndroidX's NonNull.

I am applying the same mapping here so the project stays consistent. I am writing NonNull fully qualified, as the other files do, rather than adding an import. None of this should change behavior: the Part annotation keeps its "photoId" name, and the signatures only get readable types. Implementations and callers of MusicRouter probably still name t_2 and need a look. What matters most is that everything compiles and the overrides still match.